On the bind-mobile screen, sending a verification code can crash the app. This happens when the countdown timer is missing or when the captcha request fails with an exception that has no message. A failed captcha request also gives the user no feedback. The screen should stay up, and a failed request should show a request-error toast.

When the check response says the number is not registered, the code calls mTimer.start() and then getCaptcha(). Nothing checks whether mTimer exists. If the timer was never created, or was cleared before the async check returns, this throws a NullPointerException. My guess is the timer is cleared when the activity is torn down, which would explain the null. I'll move the "not registered" branch under an mTimer != null condition. That skips both the countdown and the captcha request when there is no timer. I think that is right, because the activity is probably going away, so there is nothing to show a countdown on.

In getCaptcha's onError, Log.d(TAG, e.getMessage()) can throw when the message is null. Wrapping it in String.valueOf avoids that. That same callback also gives the user nothing, so I'll add ToastUtils.toast(R.string.request_error). That string resource still needs a check that it exists.

Tests should cover two things. First, an unregistered number with a null timer must not crash. Second, a captcha failure whose exception has a null message must log without throwing and must show the toast.